The generated serializers still declare their child and type-parameter serializer arrays with a local serializer type instead of the kotlinx.serialization KSerializer interface. That keeps them out of step with the library contract. ApiChatMemberSerializer should expose its serializers typed as KSerializer, like its siblings.

Right now ApiChatMemberSerializer returns ValueSerializer arrays from typeParameterSerializers and childSerializers. The child array holds the uuid serializer followed by two boolean serializers, which matches the descriptor indices. The sibling serializers are moving their array returns, casts and locals from ValueSerializer to kotlinx.serialization's KSerializer, and some also switch their interface or descriptor type. This class needs the same switch so the overrides still line up with whatever the shared interface declares. I only change the declared element type and import KSerializer. The serializer instances and their order stay as they are. I leave StructSerializer alone, although it still needs a look to confirm its method signatures now use KSerializer.

One edge case is PlatformUtils.EMPTY_SERIALIZERS. It has to be typed as a KSerializer array, or be assignable to one, for the type-parameter override to compile. UuidValueSerializer and BooleanValueSerializer must also be KSerializer implementations so they can go into the new array. A round-trip test should encode and decode an ApiChatMember. It should check that index 0 still maps to the uuid and indices 1 and 2 to the booleans.